Deals deep links get lost when a signed-out user goes through number verification. The screen only keeps a link that contains an old marker string, and real deals links use a different host. Deals links should survive verification and login and still open the deals.

Right now the activity reads the "appLinkPath" extra from its intent. It copies that path into deepLinkPath only when StringUtils.containsIgnoreCase finds the old marker in it. The deals links the app actually receives carry the deals host, not that marker. So deepLinkPath stays "", and nothing is handed back to login when the user goes back. The real cause is that the string being checked is stale. The fix is to check for the deals host instead.

I'm keeping the substring check rather than parsing the Uri and comparing hosts. Login, registration and the new app-link handling in MainActivity all test the same host with a contains-style check, so the screens should agree. A null path still fails containsIgnoreCase, so that case stays "". I also need to update the javadoc on deepLinkPath so it names the deals link's host. A test should start this screen with a deals-host path and expect deepLinkPath to equal it, and a path without that host should leave deepLinkPath as "".